Pressing Enter in the search box on the approval search screen makes the approval record list open twice, or the search fire twice, instead of once. One key press should trigger exactly one search that opens the record list filtered by the typed name and closes the search screen.

The OnKeyListener on the search EditText only checks that keyCode is KEYCODE_ENTER. A single physical press sends the listener two events, ACTION_DOWN and then ACTION_UP, and both match. So the block runs twice: it starts ApprovalRecordActivity twice with the "status" and "name" extras and probably calls finish twice. CLEAR_TOP | SINGLE_TOP likely absorbs part of the duplicate into onNewIntent, but the search still fires twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press starts the search.

I'm choosing ACTION_DOWN rather than ACTION_UP so the search reacts at once. The listener still returns false, so the EditText keeps its own key handling, as the comment says. If the soft keyboard sends its action as IME_ACTION instead of a key event, this listener may not fire at all; that path still needs a look. A test should send a DOWN/UP Enter pair and check that exactly one ApprovalRecordActivity start happens.